The main shell test walks through the bottom tabs but never checks the centre button. Tapping it should switch the pager to the third tab's page and set the title to "车源" (vehicle listings). Without a check, a break in that entry point would go unnoticed. The helper that reads the current page also spells out fully qualified support types where short names would do.

The shell test taps tabs 1 and 4 and checks that no teaching guide shows. The center control, R.id.tab_main_center, is handled separately from the regular tabs, so nothing checks where it leads. I want to tap it through the existing click helper and then assert two things. The page the ViewPager shows, found through currentPage, should be the same object as main.getTab3Fragment(). The title, read through the title helper, should be "车源". Comparing against the activity's own fragment instance pins the routing exactly. Only checking the pager index would miss an adapter that hands out a different fragment.

The currentPage helper fully qualifies android.support.v4.view.ViewPager and FragmentPagerAdapter. ViewPager is already imported, so I import FragmentPagerAdapter as well and use the short names. Its behaviour stays the same: it still casts the adapter and returns getItem(getCurrentItem()). I put the new check before the location wait so it runs while the shell is settled on the tabs.